The fragments give their injected presenter fields numbered names: presenter15 in the biz exposure record fragment, presenter2 in login, presenter33 in chat, presenter34 in letters, presenter40 in post add. The numbers mean nothing, and readers have to work out which field is meant. Each fragment should call its single injected presenter just "presenter", with no change in behaviour.

BizExposureRecordFragment injects a BizExposurePresenter into a field named presenter15. getPresenter returns it, and both the load-more listener and onRefresh call updatePageNow on it, passing MODE_LIST_LOAD_MORE or MODE_LIST_REFRESH. A Javadoc comment also names presenter15 in its note that the field must already be injected when the base class asks for it. The suffix tells the reader nothing, so I am renaming the field to presenter and updating every use, including that comment. Nothing else changes: getPresenter still returns the injected instance, and the same calls happen in the same places. I could have dropped the field and injected through a constructor or setter, but that would change how the base class gets its presenter. A plain rename carries no behavioural risk.

LoginFragment, ChatFragment, LetterFragment and PostAddFragment have the same numbered fields, so I rename them the same way, comments included. @Inject field injection matches by type, not by name, so the rename should not affect injection. I still need to check whether anything reaches these fields by name, such as generated member injectors (which regenerate on build), reflection, or subclasses and tests that reference presenter15 and the others. If the base class or a subclass already declares a field called presenter, the new name would shadow it, so that needs checking as well. No new test is needed. The project must compile, and the existing refresh, load-more and login flows should behave exactly as before.